When the calendar learning detail screen is recreated, for example after a rotation or after the process is restored, a second learning module fragment is stacked on top of the one the system already restored. The back stack grows with every recreation, so Back has to be pressed repeatedly to leave. Recreation should leave a single detail fragment in place.

In onCreate, MyCalendarLearningDetailActivity reads the learning id from the intent extra and builds a LearningModuleFragment with that id in its arguments. It runs a transaction that replaces container 2131362302 with the fragment and adds it to the back stack, and it does this every time onCreate runs. The fragment manager returned by A() already restores its fragments and back stack from saved state. So on recreation the restored fragment gets replaced by a fresh one, and one more back stack entry is pushed. I'll wrap the transaction in a check for a null `bundle`, so the fragment is added only on first creation and the restored one is kept after that.

The arguments travel with the restored fragment, so the id does not need to be read again on restore. observeEvents and applyWindowInsets stay outside the check because they have to run on every creation. A test should recreate the activity and assert that exactly one LearningModuleFragment is in the container and that the back stack count does not go up.